The subgroup option picker still calls the older typed selection-list widget with its own parameter names. The shared foundation widgets are being consolidated, so this screen has to move onto the unified selection list while keeping its options, selection type and click handling the same.

Right now SelectionItems builds `items`, an `itemsMap` and a `priceChild` content lambda. It hands them to SelectionListWithType along with `selectedIds` and `subgroup.selectionType`. When an option is picked, it looks the value up in `itemsMap` and forwards it to `onSubgroupOptionSelected`. The foundation widgets package is being reshaped (a FilterChip wrapper is appearing there as well). So I'm pointing this caller at the single SelectionList composable and renaming its arguments to match: `list` becomes `options`, `selectedValues` becomes `selected`, `type` becomes `selectionType`, and `onSelected` becomes `onClick`. `modifier` and `content` keep their names.

The behaviour should not change. The click callback still receives the item, and `it.value` still keys into `itemsMap` with the same non-null assertion. Whether the new `onClick` hands back the same item type, and whether `selectionType` honours single versus multiple choice the way `type` did, needs a check against the widget's signature. Other callers of the old widget probably need the same rename. A test should confirm that clicking an option calls `onSubgroupOptionSelected` with the right subgroup and item, and that selected ids render as selected.